The request classes keep a static Session that every writeSession call overwrites. One thread's session therefore leaks into a process-wide value shared by all threads and all instances. The date conversions already use the per-thread session. The static copy should go, so that session state is per-thread only.

Right now writeSession does two things. It assigns the incoming session to the static SESSION field, and it also sets THREAD_SESSION. The Datos date getters and readSession use the thread-local. The static field is one Session shared by every instance, and the last thread to write wins. It is an odd object, an anonymous Session subclass with an initialValue method, as if it were meant to be a ThreadLocal. Within this file I find no reader of SESSION. It is leftover global state that can point at another thread's user.

I'll delete the field and its assignment and leave THREAD_SESSION as the only store. I'm not going to make the static field volatile or synchronized, because a single shared value is exactly what's wrong here. The same pattern appears across the sibling request interfaces, so each one gets the same edit. I still need to check that nothing elsewhere in the project reads SESSION. A test should write different sessions on two threads and confirm that each thread's date conversions use its own user id.